The store window has two "clear selection" buttons (one probably on each tab), and each carries its own copy of the reset logic. They should clear the buy and sale selections identically, so that a later fix to one cannot leave the other behind.

Right now clearSelection1ActionPerformed resets everything by hand. It clears weaponSelection, itemSelection, weaponSelectionSale and itemSelectionSale. It also blanks selectedWeapon, selectedItem, selectedWeaponSale, selectedItemSale, totalWepSale and totalItemSale. The other button's handler, clearSelectionActionPerformed, probably does the same work. Keeping two hand-maintained lists is how the buttons drift apart: a field gets added to one reset and not the other, and the second button leaves stale text or totals on screen.

The simplest fix is to have clearSelection1ActionPerformed forward the event to clearSelectionActionPerformed. I would rather not pull the body into a new helper. Both handlers are GUI-builder event methods, and a direct call keeps the edit inside one method body. Before relying on this, I need to check that clearSelectionActionPerformed clears at least all ten components listed above. If it misses any, I add them there so that nothing is lost. I also need to confirm it does not use evt.getSource() in a way that would differ between the two buttons. A test should select entries on both tabs, press the second button, and assert that all four lists are unselected and all six text fields are empty.